The older checkout flow (the order summary screen and the screens it opens, such as payment type selection and the pharmacy picker) has nothing in the shopping cart state to read from. It expects cart alternatives, the selected cart, a checkout summary, a finish flag, the chosen installment, payment methods and pickup options, and none of these live in the cart state that the view model owns. The flow should work again on the shared shopping cart view model, with the order summary loading and updating as the user moves through checkout.

The shopping cart state holds only the newer cart's data. Next to it are the loading, exception and coupon-exception events. OrderSummaryFragment observes shopping cart alternatives, the selected cart, the checkout summary and more, all through the shopping cart view model. Nothing in the state backs those observers, so the old checkout has no place to publish its data.

My plan is to keep everything in ShoppingCartState rather than add a second state object or a separate view model. The fragment already talks to ShoppingCartViewModel, and a single state keeps the loading and exception plumbing shared through withLoading. I'm adding MutableLiveData fields for the alternatives list, the selected ShoppingCart, the CheckoutSummary, the installment option, the payment methods and the pickup warehouses. canFinish wraps its Boolean in Event, so a "can finish" signal is consumed once and does not fire again on a configuration change. Every field defaults to an empty MutableLiveData, so existing constructors of the state do not change. I'll put a comment on the group saying it serves the older checkout.

Several other places have to change with it. The view model gains a ShoppingCartRepository for the /mobile/v2 smart-checkout calls, plus getInitialData and changeShoppingCartAlternative. getInitialData falls back to the user's cart when no alternative is selected yet. The fragment's observers become nullable-typed, because the LiveData starts out empty. The adapter's alternative callback takes a nullable alternative.

A test should check that getInitialData fills shoppingCartAlternatives and a checkout summary. It should also check that, when no alternative has been chosen, checkout starts on the user's cart. Finally, it should check that changing the alternative runs the callback even when the alternative passed in is null.